The countdown result claims an auction has closed whenever its end time is missing or cannot be read, so the "-" placeholder case is treated the same as a real "Lelang berakhir". The countdown should only give the text to show, and should not report whether the auction has ended.

Right now the formatter parses endTime with the "yyyy-MM-dd HH:mm:ss" pattern and computes the seconds left. It returns "-" marked as ended when parsing fails or the value is null, and "Lelang berakhir" marked as ended when left is zero or below. Otherwise it returns a clock string, prefixed with the day count and " hari " when at least one day is left, marked as not ended. The flag mixes two meanings: "closed" and "we don't know". Any caller that trusts isEnded would treat unreadable data as a closed auction. Whether an auction is closed probably belongs with the auction state itself, not with display formatting. So I'm dropping the flag and the isEnded accessor from CountdownResult instead of adding a third state.

The constructor now takes only the text. Every caller of isEnded and of the two-argument constructor has to move, and I need to check each one. Tests should pin the text for null input, malformed input, an end time already in the past (including exactly now), a countdown under one day, and one with " hari " and days.